The set-command test still expects "set ld migrate 0 r6 append=9" to be rejected with a size-invalid message. That migration is meant to succeed. The test should check for the success result so the suite matches how the command is meant to behave.

Today one expected string in the big logical-drive scenario is "The size is invalid, it must between 70007 to 70007 MB !". It belongs to the append=9 migrate of logical drive 0 to r6, which that command is not supposed to produce. I want the test to expect "Migrate Logical drive 0 success." for that command instead. The migrate handling itself probably needs a look so it really behaves this way; the test only states the outcome.

A bare success message is too loose, because the script also runs "set ld migrate 0 r6 append=11 size=70007". It could then match output from the wrong command. So I anchor the expectation to the echoed "RAIDCmd:> set ld migrate 0 r6 append=9" line followed directly by the success text. The SnapshotTest assertions use the same echo-then-result style. The other expectations stay as they are: the "Good, Migrating " status and the "26F1A021\tRAID6\t210021" listing still pin the later migration state.